The library startup listener still depends on older app helpers. It records the library user id through the old current-user holder and pushes the device session's extended attributes through a static helper on the library manager. It also reports the wrong account identifier to the event logger when startup succeeds. We want startup to record the user in the app's session layer, let the host apply the extended attributes as its bitrate configuration, and tag the "Registered" event with the SP account id. This keeps startup state and analytics consistent with the rest of the app.

Right now the listener posts a StartupSuccessRunnable, reads the association from LibraryManager and stores the user id with CurrentUser.setVstbLibraryUser. It does this before the offline check, so even an offline association records the user. On success it records TimeToVstbInit and Status into AppConfig.startupMetrics. It then calls VstbLibraryManager.applyExtendedAttributes(host, ...) with the device session's extended attributes, records startup metrics on the host, and calls setUserAccountInfo with AppConstants.accountId and "Registered". If the loading dialog is still showing, it dismisses it.

The user id should live in SessionManager, not in CurrentUser. The extended attributes are really a bitrate configuration that the host owns, so I plan to call host.applyBitrateConfig directly instead of routing through a static helper that takes the host as a parameter. That keeps the behaviour with the object that already handles recordStartupMetrics and loadingDialog. The account reported to the event logger should be AppConstants.spAccountId. I still need to check what accountId means elsewhere, so that I only replace it at these two call sites.

The same success sequence appears twice in this class: once inside the association-handling flow and once in a second success path further down. Both need identical edits. If only one changes, the bitrate config and the logged account would depend on which path startup took. The user-id call sits before the Mode.Offline branch, and it should stay there so the offline case still records the user. The import of CurrentUser gets replaced by SessionManager. After the edit I need to check whether VstbLibraryManager.applyExtendedAttributes has any other callers before deciding whether it can go. I also need to confirm that SessionManager.setVstbLibraryUser and host.applyBitrateConfig exist with matching signatures.

A test should drive both success paths and assert four things: applyBitrateConfig receives the device session's extended attributes, setUserAccountInfo receives spAccountId, null and "Registered", the metrics are recorded, and the dialog is dismissed when it is showing. A separate case with an offline association should assert that the user id still reaches SessionManager while no metrics are recorded and the dialog is not dismissed.